The navigation helper that launches Baidu, Amap, Tencent Maps and the Baidu web fallback is hard to read. Local variables are misspelled and mislabelled: an Intent is called "loction", and in the Tencent method a Uri carries that same name. Each method also builds its view intent from the raw action string instead of the platform constant. I want this cleaned up with consistent, accurate names and the standard action constant, so the four launch paths read alike and are easier to maintain. Runtime behaviour must not change.

Each launcher in GWNavigateUtil builds a Uri, wraps it in an Intent for the view action, sometimes pins a package (com.baidu.BaiduMap, com.autonavi.minimap, com.tencent.map), and calls context.startActivity. The naming is inconsistent. In the Baidu and Amap methods the Intent is named "loction", a misspelling that also suggests a location and not an intent. In the Tencent method the Uri is named "loction" and the Intent is named "intent". Every method passes the literal "android.intent.action.VIEW" to the Intent constructor. This is a readability problem, not a behaviour bug.

I'll rename every Intent to intent. In the Tencent method I'll rename the Uri to mapUri, which matches the name the Baidu and Amap methods already use. I'll replace the literal action string with Intent.ACTION_VIEW everywhere, including the web fallback. That method already names its Uri uri, and I'll leave that as it is. Intent.ACTION_VIEW has the same value as the literal, so the resolved intents don't change. The URI strings, the package pinning and the existing addFlags(0) call stay exactly as they are. The comment about ActivityNotFoundException when the pinned app is missing still holds. Adding a guard for that case would be a behaviour change, so it falls outside this cleanup. All the renamed variables are locals, so no other file is affected.

A test, probably a Robolectric-style one, should check that each launcher starts an intent whose action equals Intent.ACTION_VIEW, with the same data Uri and the same package as before. The web fallback should start an intent with no package set. That confirms the rename is purely cosmetic.